Building a content URI for a media item currently relies on a separate `MimeType` helper to decide whether the item is an image, video or audio file. Mime classification should come from the project's shared media mime-type utility, so there is one consistent source of truth.

Right now `MediaQueries.contentUriFor` branches on `MimeType.isImage`, `MimeType.isVideo` and `MimeType.isAudio` to choose between the Images, Video and Audio external content URIs, and otherwise falls back to the "external" Files URI. Meanwhile `MediaMimeTypes` already holds the mime-type logic used elsewhere, such as `mediaKind`. That object is also being touched to return kinds through `MediaTypes` instead of the unclearly named `DeleteHockey` calls. Keeping two parallel classifiers risks them drifting apart.

I'll switch the three checks to `MediaMimeTypes.isImageMimeType`, `isVideoMimeType` and `isAudioMimeType`. The branch order stays image, then video, then audio, and the Files fallback stays the same. I still need to look at how these helpers treat a null or empty `mimeType`, because the parameter here is nullable and should still reach the Files fallback. A test should confirm that image, video and audio mime types each map to their collection URI, and that null, empty and unknown types map to the Files URI, each with the id appended.